The login forms (login, register, edit account) need the host UserLoginActivity to set the screen title and to finish the flow once a customer signs in or registers. Today the activity only swaps fragments. The session should keep the customer and the screen should close with a success result so callers know login worked.

Right now UserLoginActivity only offers start(fragment), which replaces whatever is in the login_fragment_layout container. The fragments cast their host to UserLoginActivity and expect more from it. EditFragment, for example, is being changed to call setScreenTitle with the account-info string instead of updateTitle. So the activity needs a setScreenTitle that simply forwards to setTitle. It also needs a redirect(customer) that a form calls once it has a signed-in or newly registered Customer.

I'll let redirect hand the work to a Koin-injected UserLoginViewModel, obtained by viewModel(). It calls saveSession(customer) and then postResult(true). After that it sets RESULT_OK and calls finish(), so the caller gets a success result. Keeping the persistence in the view model avoids session logic inside the activity. Those two view-model methods still need checking, or adding, and the Koin module must provide UserLoginViewModel. A test should pin down that redirect saves the session, returns RESULT_OK and finishes, and that setScreenTitle changes the activity title.